The ticket screen keeps a static reference to itself after it is destroyed, which holds on to a dead activity and lets other code reach a stale screen. Separately, the shared screenshot JPEG may be incomplete because its output stream is never flushed or closed. Both should be fixed.

SpeedQTicketMain sets the static `instance` in onCreate to the most recently created activity, and nothing ever clears it. After the screen finishes, for example via onBackPressed, which starts SpeedQOfficeMain and calls finish(), the field still points at the destroyed activity. That keeps its views and bitmaps reachable. Any caller that checks `instance` for null will treat the dead screen as live. I'll override onDestroy and null the field, but only when `instance == this`. If a newer instance has already been created, for example when the screen is started again and the new onCreate runs before the old onDestroy, I must not wipe the live reference. The Javadoc needs updating to say the field is cleared again on destroy. Callers that read `instance` probably still need a look for null handling.

In the share-screenshot path, the bitmap is compressed into `fOut`, and the sharing intent is built right after without flushing or closing the stream. The receiving app can then read a truncated file, and the descriptor leaks. Flushing and closing straight after compress, before the intent is built, fixes both. A test should check that `instance` becomes null after destroy but survives when a newer instance exists, and that the shared file decodes as a complete JPEG.